The bird item-collecting world still calls the old base-class and asset API: item-name lookups, texture loading, world size queries, the idle timer and delayed tasks. It also uses a few unclearly named types and tween calls. It no longer fits the current framework the other English worlds are being moved to, so it does not build alongside them. I want it ported to the current API so it compiles and plays exactly as before. Pipes, bubbles, scrolling layers, bird collisions, progress, the idle click hint and the finishing fly-off must all behave the same.

Right now the world reads its items with `game.getItemNames()`. It builds the progress bar and the three scrolling layers from `asset.getTexture`, and it sizes everything with `getWorldWidth()` and `getWorldHeight()`. Bubble images come from `asset.loadTexture` under `getItemFolder()`, and pipes from `asset.loadSpine`. Drawing is overridden through `draw(a batch)`, a parameter type whose name is unclear. The finish sequence uses `runLater` and a tween built with `Tween.c(...).a(...)`, whose meaning is also unclear from the names. Idle handling goes through `startTimer`/`stopTimer`, and the click hint is placed from `getCameraX()`.

The sibling worlds (basket, caterpillar, xray) are moving to one vocabulary, so this file has to follow. That means `getArguments()`, `getTextureRegion`, `loadRegion` with `getAssetPath()`, `getSpineData`, `getWidth()`/`getHeight()`, `startIdle`/`stopIdle`, `schedule`, `render(Batch)` and the named `Tween.to(...).target(...)` form. I'll do a one-for-one mapping and leave the game logic alone. Rewriting the pipe recycling or the collision code at the same time would make it hard to tell a porting slip from a behaviour change.

Most substitutions are mechanical. A few need a closer look. The entity method names change: `setTimeScale` becomes `setSpeed` on the bird, and `selectAnimation` becomes `setAnimation` on the pipes. On the bubble, `setItemPosition` becomes `setCenter`, and `setItem` becomes `reset`. I still need to confirm that the bubble's `setCenter` centres the item the way `setItemPosition` did, because pipes and bubbles share the same x. The idle hint has no direct replacement for `getCameraX()`. I'll derive the left edge as the camera's `position.x` minus half of `getWidth()`, then add 600. That is probably equivalent only if the camera is centred on the visible world, which I should verify.

Several things must stay the same. The initial pipe pairs sit at `getWidth() / 2 * (i + 2)` plus half a pipe width. Recycled pairs go to `getWidth()` plus half the recycled pipe's width. Pipe centres are still offset by half the random space plus `PIPE_REGION_HEIGHT`. The floor bounce still triggers when the bird's rect bottom passes `getHeight()` minus the floor height. Progress still completes when `gatheredCount` reaches the argument count, and the bar still animates over 0.5 s. The finish still calls `stopIdle` and clears `isPlaying`. In the scheduled task, the bird still tweens on type 3 for 1.0 s to `getWidth() + 200, 200f` before `game.updateProgress()`.

There are two edge cases. First, `createPipes` takes the first NUM_PIPES names without wrapping. So `getArguments()` must still supply at least that many, exactly as `getItemNames()` had to. Second, recycling reads and then wraps modulo `getArguments().length`. If the item names end up holding something other than `getArguments()` in future, this will drift. For now both come from the same call.

For testing, I'd enter the world with a known argument list and check the starting x of each pair. Then force a recycle and confirm the index wraps after the last name. Drive `onItemGathered` up to the argument count and assert that `onFinish` fires once. Finally, check that the idle hint lands 600 units from the visible left edge at a non-zero scroll.